The session setters on UserSession carry an odd "2" suffix (setUid2, setLastUid2, setToken2), and every test that fakes a logged-in user has to call them by those names. The setters should be named plainly, as setUid, setLastUid and setToken, so that session setup reads clearly and matches the rest of the API.

Each test that simulates a logged-in user does what a login leaves behind. It creates a backend user and writes that user's uid, last uid and token into UserSession before building HomePageActivity or firing the login event. Today that goes through setUid2, setLastUid2 and setToken2. The reason for the suffix is unclear, and nothing in these callers depends on it. I am renaming the setters on UserSession itself to the plain names. That touches a file I still need to look at, and I have to check that no plain-named overload with a different meaning already exists there.

Every caller has to follow: this test, the DeepLinkTest, HomeTagsTest, Explore, Launch, BroadcastBanner, SplashAdvert, StartConfigs and NewUserReward tests, the job tests, and both Steps helpers. Some of them set the token before the last uid, and I keep each one's order as it is. This is a pure rename, so no new test is needed. The existing ones should pass unchanged, which shows the setters still write the same session state.